The runnable that starts a new activity stores its target class in a field called `aClass`, filled from a constructor parameter named `arg0`. Neither name says what the value is. Sibling task classes use names like this too. Rename these so they describe their role and the code reads clearly. Behaviour must not change.

`StartActivityTask` holds the class to launch in `aClass`, set from the constructor parameter `arg0`. `run()` does some work inside a try block that logs any failure through `Logger.error`. It then calls `Common.currentActivity.startActivity` with an `Intent` built from that class. The names do not tell a reader that the value is the activity to open. The other task classes in the package (`ShowToastTask`, `ToastTask`, `StyledToastTask`, `CustomDialogTask`) use `arg0`, `arg1` and so on as well, so I am cleaning up all of them together.

I will call both the field and the parameter `activityClass` and assign with `this.activityClass = activityClass`. That matches the pattern the sibling constructors are moving to, and it avoids inventing a second, slightly different name for the parameter. The field stays package-private and final, and the raw `Class` type stays as it is. Callers pass the argument by position, so they should not need edits, though probably worth a quick compile check. A test only has to confirm that the started `Intent` still targets the class that was passed in.